The toolbar back arrow on the payment cashback screen does not close it the way the system back gesture does. Tapping it should pop the screen and return the user to the previous screen. The My Gov service form and service info screens have the same problem.

CashbackFragment's toolbar navigation listener calls findNavController().navigateUp(). Screens in this flow are opened with UiUtils.openFragment on the activity's supportFragmentManager, as the cashback raise button does. So this fragment probably lives in a plain fragment back stack rather than a NavHostFragment. In that case navigateUp either fails to find a controller or acts on a graph that does not hold this screen. The system back button works because it pops the fragment manager's stack. I will call parentFragmentManager.popBackStack() so the arrow does the same thing, and drop the unused navigation import. I will not keep any Navigation fallback, because the screen never uses a graph.

MyGovServiceFieldsFragment and ViewBindingFragment need the same fix. Popping now triggers back-stack listeners, so ScreenDismissLoader needs a look. It should report a dismissal only when its own fragment was covered and is back on top, not when that fragment itself is popped. Tests should show three things. After going back to the cashback screen, the toolbar arrow should leave backStackEntryCount at 0. The form's back button should resume the service info screen. That screen's back button should resume the catalogue.